MainViewModel needs to follow the stored chat settings. Each time the store emits its rows, it should receive those rows run through its value mapper (ValueMapper(8)). Today the helper class offers no way to turn an RxJava store into a stream of mapped values, so MainViewModel cannot react to settings changes.

The helper class already offers preference observation through observeKey and a Completable writer in storeString. It has nothing that takes an io.reactivex.Observable store together with a Kotlin Function1. TermsAwareSearchRepository now exposes ChatPreferences.store, an Observable of ChatRecord lists that re-emits on every settings change, so the missing piece is a small static bridge. It should map each emission through the Kotlin mapper. I use store.map(mapper::invoke) and return Observable<Object>, because the mapper's result type is a wildcard and the caller treats it as Object.

Writing a custom Observable subclass, as ParticipantStream and WrappedObservable do, would be heavier than one map call. Nulls matter here: RxJava's map fails if the mapper returns null, so ValueMapper(8) probably needs a look to confirm it never does. A test should check that each store emission, including the empty list, yields exactly one mapped value, and that errors pass through unchanged.